Banners that come straight from the ad interface are stretched to fill the whole ad container. The image is scaled with FIT_XY over whatever the container measures, so a 320×50 banner can cover the screen or come out badly distorted. Such a banner should instead appear at the size the ad itself declares, in dp, anchored to the bottom of the container and centred horizontally, like a normal banner strip.

Right now MgcBannerAd builds an ImageView with FIT_XY and adds it to mContainer with MATCH_PARENT in both directions. The image therefore takes the container's full size, and nothing from the ad's own dimensions is used. MgcAdBean already carries width and height, which look like dp values (a typical banner would be 320 by 50). I convert them with DensityUtil.dip2px against mContext and pass them as the child's layout size. I switch to FrameLayout.LayoutParams with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL so the strip sits at the bottom centre. Keeping FIT_XY is fine once the view has the ad's aspect ratio. The class comment should also describe the new placement.

Using FrameLayout params assumes mContainer is a FrameLayout or a subclass. It probably is, but that needs a check, because otherwise the gravity is ignored or the params get replaced. If width or height comes back as 0, the view collapses, so the interface's data still needs a look. A test should load an adview banner declared as 320×50 and assert three things on the child's FrameLayout.LayoutParams: width is dip2px(320), height is dip2px(50), and gravity is bottom/centre-horizontal. The hide/show/destroy behaviour around it should keep working.